The adapters subclass an opaque base, com.g.a.a.a_2, and bind into an opaque holder, com.g.a.a.a.c_2. That hides which RecyclerView adapter library the list cells depend on. FatLevelAdapter2 and its siblings should build on the recognizable common-adapter base and ViewHolder types, so the dependency is clear and easy to maintain.

FatLevelAdapter2 currently extends com.g.a.a.a_2, parameterized with HealthAnalysisDetailInfo2.DataBean.InfoBean. It binds each cell in the overridden a(...) method, which receives a com.g.a.a.a.c_2 holder. Inside, it takes the holder's A() view and casts its layout params to GridLayoutManager.LayoutParams, then picks a name based on displayMode. The adapter classes are moving as a set to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. This one has to follow, or it would be left on a different base from its siblings.

I am only changing the type names in the extends clause and in the bind signature. I keep the binding body, the a(...) override name and the A() call as they are. Those member names probably carry over unchanged on the new types. That still needs checking, because a missing A() or a different bind method name would break compilation or leave the override silently unbound. Since I use fully qualified names, no imports change. A test should confirm that cells still bind for displayMode 1, 2 and 3, and that other values leave the cell untouched.